The file vault list no longer builds against the reworked Kotlin helpers: the shared date-formatting helper changed shape. The list must compile again, still show each file's name and modified time in the same "HH:mm · dd.MM.yyyy" format, and let tests reach a row's views.

Right now `FileViewHolder.populateData` formats the modified time by passing `item.lastModified()` into `Utils.toDate` along with the pattern. `Utils` probably now exposes `toDate` as an extension on the Long timestamp declared inside it, so the old call form fails. I'll call it through `with(Utils) { item.lastModified().toDate(...) }` instead of adding an import. That keeps the scope local and matches how the view model now calls `removeDotsIfAny`. The pattern string and the rebind of the selection state from `mapSelected[item.path]` stay as they are. A recycled row must still drop the previous file's check state.

I'm also making the holder's `binding` public instead of private. Tests or callers can then inspect a row's views directly. Other callers of `toDate` probably need the same treatment. A test should check that a row shows the file name, shows the time in that exact format, and shows the right checkbox state after holders are reused.